The contact backup screen is hard to read and maintain because its local variables have generic, type-derived names like string, string2, string3 and stringArray, plus a parameter n. A reader cannot tell whether a value is an error message, a phone number, an email address, an organization or a name component without tracing the field constants. I want these locals and the getFieldValue parameter to carry names that say what they hold. Behaviour must stay exactly the same, with the same PIM lookups, the same dialogs and the same display text, so that later fixes to this screen are easier to review.

Several methods in ContactBackupScreen pull values out of PIM contacts and keep them in locals named after their Java type. The exception handler builds a dialog text in a variable called string. The loops over field 115 keep each phone value in string. The loop over field 103 keeps each value in string2. The organization lookup on field 109 uses string3. getDisplayName uses string, string2 and stringArray for the formatted name, the plain name and the structured name parts. getFieldValue takes its field id as n. The code works, but each reader has to map the numeric field ids back to their meaning to understand what the variable holds.

The need is readability, not a bug. I am naming each variable by what it means in its scope. The handler's text becomes message. Values read from 115 become number and values read from 103 become address, which matches the surrounding code that pairs them with controller strings 137 and 30 for the label. The 109 value becomes organization, and it goes into choiceList next to ImageCache image 116. In getDisplayName, the 105 value becomes formattedName, the string form of 106 becomes name, and the array form becomes nameParts. getFieldValue's parameter becomes field and its local becomes value.

I could also introduce named constants for 105, 106, 109, 115 and 103, or rename the remaining opaque locals such as b, b2, s and s2 and the array arrays. That would help too, but it reaches further into logic lines and invites mistakes in a file where I only want a mechanical, easily reviewed step. Local renames alone cannot change behaviour, which keeps this change trivially verifiable. The constants and the other names can come in a later pass.

I have to watch scoping. Each renamed local lives in its own block or loop body, so no new name collides with another in the same scope. In the 115 loop inside the larger method, s2 is still assigned from the renamed number, and later s2 is assigned from address. Both assignments still point at the same values they did before. The odd bare call this.controller.getString(138), whose result is discarded, sits next to the organization lookup. I leave it untouched, because removing it is a separate decision and would not be a pure rename. In getDisplayName, index 1 of nameParts is still appended before index 0, with a space between them only when the buffer already has content.

Nothing outside the file needs to change. All renamed identifiers are method locals or a parameter, and Java parameter names are not part of the method signature, so callers of getFieldValue are unaffected. I still need to compile and search the file, to be sure that no stale reference to the old names remains in the hunks' surroundings.

For tests, the behaviour to pin down is unchanged output. getFieldValue should still return null for an unsupported field, for a field with zero values, for a non-string data type, and for a blank string, and otherwise return the first value. getDisplayName should still prefer field 105, then a string 106, then array 106 joined as element 1 then element 0. The exception path should still choose message 132 for SecurityException, 135 for ConnectionNotFoundException or IOException, and 136 otherwise.